The career test that checks the new career's board shows "Coins: 0" is brittle. It compares the whole painted coins line pixel for pixel between two visits to the board, and it counts as "drawn" any pixel that is not pure white. The backdrop behind that line is not always white; it can be sky. So the test can pass when no text is painted, or fail when the text is the same but the background differs. The test should check only the coins text itself, whatever the background.

Right now `coinsLine()` sleeps, grabs the rectangle at `RectLayout.rect41X/Y` with size `rect41W` by `rect41H` from `Game.frame`, and returns the raw pixels. The first board visit counts every pixel whose low 24 bits are not 0xFFFFFF and asserts that count is positive. The second visit, after the pause menu and Outfits round trip, compares the whole array against the first with `assertArrayEquals`. Both checks depend on the backdrop. A sky-coloured background makes the "drawn" count positive even with no text at all. Any change in what sits behind the line, such as sky scrolling or the board being repainted differently, breaks the array comparison even when "Coins: 0" is painted identically.

I want to measure the text and ignore the background. The text is dark, and the backdrop is white or sky, both bright. So `coinsLine()` should count pixels whose R+G+B sum is below a threshold, 0x120, and return that count as an int. That is a single measure of how much text is painted. The first check becomes `coins > 0`, and the later check becomes `assertEquals` on the two counts. Comparing counts is looser than comparing exact pixels, but it still catches missing or different text, such as a different coin value, which changes the glyph pixel count in most cases.

Edge cases to watch: antialiased glyph edges near the threshold might flicker between frames. The one-second sleep helps the frame settle, and the threshold sits well below the brightness of the backdrop. `assertArrayEquals` is no longer used, so its import goes.